Orientation checks in the media list fragments and the custom TabLayout use bare 1 and 2 for portrait and landscape. This affects the native-ad request and placement logic and the tab scroll handling on rotation. Readers have to remember which number means which orientation, and a wrong literal would pass silently. The checks should say plainly that they mean portrait or landscape, using the platform's own meaning. How ads are requested and shown, and how tabs behave on rotation, should not change.

In MediaContentListFragment, requestAdmobItem takes an int orientation. The list-loading path calls it with a literal 1. Inside, it compares orientation == 1 to decide whether to skip the request and whether the loaded ad goes into nativeExAdEntry or nativeExAdLandEntry. The placement code reads Util.getOrientation() and branches on 1 and then 2. MediaContentListDirectoryFragment calls requestAdmobItem(1) the same way, and TabLayout.onConfigurationChanged tests newConfig.orientation == 1. These numbers are Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so I want to use those constants everywhere. Behaviour stays identical.

I could add a local enum or our own constants, but that would be a second naming of something the framework already defines. newConfig.orientation is a Configuration value directly. Util.getOrientation() probably returns the same value, but I should confirm that before relying on it. Using the framework constants keeps every comparison tied to one source. I have to cover every call site and every branch together: the call in the fragment's load path, the skip check, the onAdLoaded branch, the portrait and landscape branches in the placement method, the directory fragment's call, and the TabLayout check. Each of these files probably needs an android.content.res.Configuration import if it doesn't already have one. While I'm in requestAdmobItem, the early-return condition's grouping with nativeExAdLandEntry reads oddly and deserves a separate look. This change only swaps the literals.

Because the constants equal 1 and 2, there is nothing new to test in behaviour. A compile and a quick rotation check should confirm that the right ad entry still shows in each orientation and that the tab scroll position is still restored on return to portrait.